The interface our activities implement to learn when the network connection comes back or is lost is named ProgressDialogCallbacks. Nothing about it involves progress dialogs, so the name misleads readers. It should be renamed to describe connectivity, and every implementer updated.

Today NewFolderSelectActivity, together with many other activities, implements ProgressDialogCallbacks. That interface holds only onConnected and onDisconnected, and its own doc comment says ListenerRegistry calls them when the connection returns or drops. The name is probably left over from an earlier use and now hides what the contract does. I want a pure rename to ConnectivityCallbacks in the same callbacks package. The methods keep their signatures, so no implementation or caller logic has to change. I prefer this to adding a second interface or an alias, because that would leave two names for one idea.

Every import and implements clause has to move to the new name. That covers NewFolderSelectActivity, the detail base activity, the login, search, settings, upload and browse activities, and others. I still need to check ListenerRegistry, ConnectionMonitor and any casts or instanceof checks against the old type. There are no behaviour changes, so a clean compile is the real test. An existing test that connectivity events still reach a registered activity would confirm it.